The late-level test that plays level 8 and tries to land ten hits on Ravan can spin forever. The loop reads the in-range flag before a frame has been drawn after aiming, and it keeps going even when the game has left play mode. It should exit cleanly and shoot only on a fresh frame.

The loop in a_tenHitsOnRavanWinTheGameAndFireOpensTheSubmitPrompt keeps running while screen.deadSoldiers is below 10. On each pass it steers ravanX toward the 17–22 window and ravanY toward -1–4, then checks screen.targetInRange and fires if it is set. Nothing advances the emulator between the steering and the check, so targetInRange may still hold the value from a frame painted before the aim. If the game leaves play mode, for example when the player dies or the win screen takes over, deadSoldiers may never reach 10 and the loop never ends.

I'll also stop the loop once KnightRaid_SE1.screenMode is no longer 2, which I take to be the playing mode. Then a mode switch ends the loop and the later assertions report a real failure instead of hanging. After the two steer calls I'll call Emulator.ticks(2) so the flag is read from a frame painted after the aim. I'd rather let frames advance than poll targetInRange in a tight wait. The test should still require ten kills, then fire and see the submit prompt.